When a channel's token flag is set, the debug log prints the same extra_data value that gets appended to the stream URL, so the raw token reply cannot be inspected. The log should show the first entry of response_object, while the URL keeps using extra_data.

In PlayerActivity, the token flag is the token field, trimmed and lower-cased. When it starts with '1', the code POSTs to token_url, parses the reply with Gson into a ServerResponseObject<String>, and logs and appends token.extra_data to channel_url. Because the log repeats the appended value, it tells me nothing about response_object. I will point the log at response_object.get(0), leave the append on extra_data, and extend the comment to say response_object is only logged. I am also rewriting the flag test to compare the first character of the char array with '1', so it reads like the comment above it.

There are edge cases. If the trimmed token is empty, indexing [0] has no character to read and probably throws, because the check sits outside the try. The old startsWith check simply returned false in that case. That difference needs a look before I commit to the rewrite. Likewise, get(0) fails if response_object is null or empty. Tests should cover a token starting with '1', a token that does not, an empty token, and a reply with an empty response_object.